The order list screens keep the active date filter in a field named mSelectDateCppy. This appears in the fragment-based order list and in the cashier activity, and the misspelling is copied into Javadoc and into every load call. Anyone reading or searching the code for the "date copy" finds nothing, and the odd name looks like it might mean something it does not. The field, its references and the comment that names it should be spelled properly in both places. How filtering, refreshing and paging behave must not change.

In OrderListFragment the field holds whichever of mSelectDay or mSelectMonth was picked last, and it travels alongside mDateType. Several places use it. The refresh handler passes it to mOrderListResource.load with the current date type. onScrolledToBottom passes it with a null date type so load-more takes its own branch. Two reset paths clear it together with mSelectDay, mSelectMonth and mDateType. The day and month picker callbacks assign it before calling autoRefresh. The Javadoc on mDateType also names it, so that comment carries the typo too.

The only problem is the spelling "Cppy". Nothing about the behaviour is wrong, so the goal is a pure rename to mSelectDateCopy, including inside the mDateType comment. The compiler would miss that comment, and a stale name there would mislead the next reader. I'm keeping the rest of the name as it is. Something like mActiveDate might read better, but it would be a bigger, more opinionated change. A rename that only fixes the typo keeps the field easy to recognise and the change easy to review.

CashierActivity has a field of its own with the same misspelled name, used the same way. It also needs the rename: the declaration, the refresh and load-more calls, its reset method and both picker finish callbacks. If only one class were fixed, the two would drift apart and the inconsistency would cause more confusion than the typo did. Both fields are private, so nothing outside these classes should reference them. A project-wide search for "Cppy" is still worth running to catch comments, string resources or other copies of this pattern.

Edge cases come down to not changing semantics by accident. Every place that set or cleared the old field must do exactly the same with the new one. In particular, both reset paths must still set it to null before loading, and the load-more call must keep passing null as the date type instead of mDateType. Because the refactor is mechanical, the compiler will flag any reference I miss, since the old identifier will no longer exist.

No new behaviour needs testing. A useful check is that the code compiles and the existing flows act as before. Picking a day or a month sends that date on refresh and on load-more. Resetting the status or the pay method clears the date and loads with no filter. If there are tests around OrderListResource.load arguments, they should still see the same date values passed from both screens.